The two static flags that record whether Mobile Ads and Audience Network have finished initialising are named isSplashActive and isBannerVisible. Neither name says what the flag means, so the ad-chain code that checks them is misleading. Give them names that state which SDK is ready, with no change in behaviour.

Today ConfigTask starts both SDKs in the background. The MobileAds.initialize callback sets RebekahEverlas.isSplashActive to true. The Audience Network init listener sets RebekahEverlas.isBannerVisible from result.isSuccess(). The screens' ad steps gate on these flags: the AdMob banner and native steps check the first, and the Facebook native step checks the second. So the flags mean "Mobile Ads is ready" and "Audience Network is ready", but their names point to a splash screen and banner visibility. Anyone reading loadFacebookNativeAd or the SDK-init guard in ChapterActivity will misread the conditions.

I'll rename the fields on RebekahEverlas and update every reader and writer in the same change. That covers ConfigTask and its class comment, the ad code and its doc comments in VucgyCarrie and ChapterActivity, and the test setup and teardown that reset or force the flags. The assignments and conditions stay exactly as they are, including Audience Network taking result.isSuccess() rather than true. Since this is purely a rename, the existing ad-chain tests should still pass unchanged apart from the field names. Anything else that touches these public statics probably needs a check too.